The screen setup code in menu, and the same kind of code in singupsignin, wraps arguments in parentheses and casts that add nothing. This clutter makes the files harder to read and review. The wanted result is cleaner call sites that behave exactly as before.

In menu's setup, global$Mnvar$Mnenvironment is built by calling toString() on a parenthesised strings.stringAppend(...) result before passing it to Environment.make. Later, addToFormDoAfterCreation receives new Promise(lambda$Fn2) inside an extra pair of parentheses. Neither pair changes how the expression is evaluated. Method invocation and object creation bind the same way with or without them. I will drop both pairs and leave everything else alone: the environment name, the deferred Promise, and the REPL check that follows.

I will do the same cleanup in singupsignin. There I remove the redundant (Object) casts passed to processException, the (HandlesEventDispatching)this cast, and the (Scheme) cast on Scheme.getInstance(). Those casts are purely cosmetic. They do not change which overload is chosen, so each call resolves to the same method afterward. No behavioural test is needed beyond compiling and checking that the screens set up and dispatch events as before.